The foreground flower layer in the wallpaper's background scene is scaled wrongly in the vertical direction. Its vertical scale is worked out from the image's width, not its height, so unless the picture happens to be square it comes out stretched or squashed. The two looping "fu" animations that cycle through p1.png to p5.png also take their per-frame timing from the super-rabbit animation, not their own. They should follow the fu timing, so each can be tuned without changing the other. The wanted result is a correctly proportioned foreground and fu animations that run at their intended pace.

The foreground sprite `spPre` is the flowers and grass layer, with a parallax ratio of 1 and index 3. Its scale is built once as the field `scalePre`, using `WYPoint.make(desiredWidth / spPre.getWidth(), desireHeight / spPre.getWidth())`. The x component is right. The y component divides the target height by the texture's width, so the vertical scale is only correct when the image is square. For a wide strip of foreground art, the height ends up scaled by a factor that is too small. A tall image gets too large a factor. Either way the flowers come out distorted, or they don't cover the band they are meant to fill.

The fix for that field is simple. The y component should divide `desireHeight` by `spPre.getHeight()`. I don't want to change `desiredWidth` or `desireHeight` themselves, and I don't want to add a uniform scale, because the intent is clearly to stretch the texture to an exact target rectangle. The other scale fields probably follow the same width-over-width and height-over-height pattern, and this one is the odd case. I'll look at its neighbours to be sure none of them has the same slip.

The second problem is in two methods near the end of the class. Both build an `Animation` from nine `SpriteFrame`s in the order p2, p3, p4, p5, p5, p4, p3, p2, p1, then wrap it in `Animate` and `RepeatForever`. Every frame is created with `timeSuperRabbitFrame` as its duration. That constant belongs to a different character's animation. As a result, the fu sequence can't be paced on its own, and any tweak to the rabbit timing quietly changes the fu loop too. The frames should take `timeFuFrame`. I need to confirm that `timeFuFrame` is declared in this class and holds the intended value before using it. If it is missing, it has to be declared next to `timeSuperRabbitFrame`.

I'm swapping the constant in place and keeping the two copies as they are, not pulling the shared frame list into a helper. Folding them together would be cleaner, but it widens the change beyond the bug. What follows the `RepeatForever` in each method isn't something I'm revisiting here, so merging is a separate decision. The frame order, including p5 appearing twice and the loop ending on p1, stays exactly as it is. The `Animation` constructor argument of 0.2f also stays. Each frame carries its own duration, so that value probably isn't what drives the pacing, but I'm not changing it.

Edge cases are few. If `spPre` has a zero height the division would misbehave. That risk already existed with the width, and a loaded texture shouldn't report zero, so I won't guard against it. The scale is computed at field initialisation, so it relies on the texture already being loaded when the field is set. That ordering doesn't change.

For tests, the useful things to pin down are these. The y scale of the foreground should equal `desireHeight` divided by the texture height, and ideally this should be checked with a non-square image so a width-based value would fail. Every frame in both fu animations should report `timeFuFrame` as its duration and not `timeSuperRabbitFrame`. The frame sequence should also be checked so that nothing gets reordered by accident. The wallpaper test that checks a firework burst eventually appears below half the height covers separate behaviour. It just needs to pass.